In the main menu activity, the method that shows the "not enough points, unlock failed" dialog is named `other()`. The name says nothing about what it does, so the click handler calling it is hard to follow. It needs a name that describes the dialog it shows.

`other()` builds an AlertDialog titled "提醒". Its message says the unlock failed because the user lacks points, and its positive button offers free points. Its Javadoc says it is reached from the positive button in showTips and offers only the offers wall. The name gives no hint of any of this. Anyone reading the "开启" button's onClick in the tips dialog sees a call to `other()` and has to jump to the method to learn that it reports a failed unlock. I am renaming it to `showUnlockFailed()` so it reads like the other dialog-showing methods and matches what the message says.

The behavior stays the same. Only the declaration and the single call site in the tips dialog's positive button change. The method is public, so I still need to search the project for other callers, including any XML onClick references, before calling the rename complete. No behavioral test is needed beyond confirming the build compiles and that tapping "开启" still shows the same failure dialog.